The smart search screen's binding class cannot be inflated directly: callers have to go through the generic data-binding utility and name the layout themselves. It also offers no way to read back the interactive search view model after it is set. Both are wanted so fragments can use this binding the same way as the other screens.

DetailBaseBinding is an abstract ViewDataBinding. It exposes its views and an abstract setDetail(InteractiveSearchViewModel), but it has no static factory. So every fragment that shows fragment_smart_search has to call DataBindingUtil.inflate itself, pass R.layout.fragment_smart_search, and rely on the cast being right. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that wraps DataBindingUtil.inflate with that layout. This matches the factory I am giving the other binding classes in this package, such as ScreenBaseBinding and ListBaseBinding, each tied to its own layout. Keeping one shape across all of them means callers only learn a single pattern. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and jp.co.norrinex.remotecontroller.R.

For reading the model back, I am adding getDetail(), which returns the viewModel field rather than keeping a second copy. That is probably the field the generated implementation sets inside setDetail, which I still need to confirm. If it is not, getDetail() will return null even after setDetail has been called. A test should check two things. First, inflate with attachToRoot false returns a DetailBaseBinding whose root is not added to the parent. Second, getDetail() returns the same instance that was passed to setDetail.